Bubble layout measuring still references Unit through a nonstandard package alias, ra0.Unit with its field Unit.a, rather than the standard Kotlin runtime. We need it and its callers to use the real kotlin.Unit singleton, consistent with the rest of the codebase moving to standard Kotlin types, so it links against the stdlib.

When the ids no longer match, BubbleMeasurePolicy hands constraintSet.v, an x3.u observer, a call to c with the value Unit.a, the onChanged callback constraintSet.L, and an e6.h_2 apply block. Unit here is imported from ra0, the same alias other files reach as ra0.b0_2.a, and those files are being moved to kotlin.Unit.INSTANCE and kotlin.jvm.functions interfaces. If this file keeps the alias while everything else drops it, the project ends up with two Unit types. The lookup ra0.Unit would probably no longer resolve either.

The fix is just the import, kotlin.Unit, plus using Unit.INSTANCE as the key passed to the observer. The rest stays the same: the reset of constraintSet.H and the later fb0.a_2.s call. Other files that still import ra0 or gb0 need a look. A test should check that a measure pass with changed ids still rebuilds through the observer and then takes the reuse path.